In the car sales ranking screen, ticking a vehicle level checkbox such as SUV should narrow the ranking list to that level group. Today the level boxes don't drive the ranking request properly, so users can't filter rankings by level. The test suite should guard this behaviour.

CarListsTest opens CarRankActivity with type "saleRank", waits until rl_rank_list has rows, then switches tab_rank to the fourth tab and expects an empty list. Nothing checks the level checkboxes, so a regression where ticking rb_suv doesn't re-query by level group would go unnoticed. I want the level boxes to ask the backend by level group and the list to refresh with just those results. I'll fix that in the activity and its request code, which still needs a careful look.

For the test, I locate rb_suv as a CheckBox. I call setPressed(true) before performClick(), since the listener probably ignores programmatic state changes and reacts only to user input. Then I wait until the list shows exactly 4 rows, which is what the fake SUV data should return, so the filter is pinned by a count. The existing tab check stays after it. DealerPriceTest also gains a check that the submitted name is 张三.